The helper that stores the current theme, loads the theme list, decodes stored fact text and caches product prices lives in a one-letter class under an unrelated package, and its methods have meaningless short names. Anyone reading the fact details screen, the main screen, the quote fragment or the theme picker can't tell what a call like a two-character method on `u` does without opening the helper. Please give the helper and its methods descriptive names, and put it next to the theme data it works with. Theme, text and price behaviour must stay exactly as it is.

Today the fact details activity calls `u.B0()` to read the current theme, `u.v1` to store one, `u.C0(this)` to load every theme, and `u.S(AppUtils.encodedValue, ...)` to turn the DESCRIPTION and TITLE columns into text. In the helper, `B0` reads the JSON stored under PREF_CURRENT_THEME and returns null when nothing is stored. `v1` writes JSON, or null for a null theme. `C0` reads res/raw/themes. `S` returns its text unchanged and ignores the key. `G1` caches a product price. None of these names says what the method does, and the class sits in `a.b.k` while `Theme` lives in `app.cache`. That mismatch is the whole problem. The behaviour itself is fine.

I'll move the class into `app.cache` as `LocalStore` and name each method after what it does: `getCurrentTheme`, `setCurrentTheme`, `loadThemes`, `decodeText` and `saveProductPrice`. Splitting the class into a theme store and a text decoder is tempting, but its doc comment already describes one place for stored text, the current theme and cached prices. A straight rename keeps the scope small and keeps every method body the same. Moving the class into `app.cache` also means it no longer needs to import `Theme`. I'm keeping the parameter order and the unused key on `decodeText`, so the call sites only change their names.

Every caller must change along with it. In this activity that means the theme applied after loading facts, the theme read when building the share bitmap, the two text reads in the fact loader, and the fallback in `applyTheme`. That fallback loads all themes, picks the one whose name matches `R.string.default_th`, and stores it. The result handler for request 101 also changes. Beyond this activity, `ActivityMain`'s two fact queries, `QuoteFragment`, `ThemeAdapter` and `ThemesTest` use the helper too. `ThemeAdapter` has a comment that names `u.B0().name`, and it should now just say "the current theme". The callers of the price cache method probably include the premium screen, and they still need a look so that none keep the old import. Stored data is unaffected because the preference keys stay the same.

The rename has to be invisible at runtime, so the existing theme tests are the right check. `themesFromDetails` should still find one grid cell per loaded theme. After a pick, the current theme's name should match the chosen theme. The null-theme path in `applyTheme` is worth exercising too: with nothing stored, the default theme should be stored and applied.